The class that serves theme drawables is named ThemeManager2. That name says nothing about its job and is easy to mix up with the separate ThemeManager in the theme manager package. Callers should use a name that says it is the theme resource lookup, and lookups should behave exactly as they do now.

In ThemeIconHelper, getOpenDrawerIcon fetches the all-apps icon through ThemeManager2.getInstance().getDrawable(OPEN_DRAWER_ICON). The same singleton is used by many other classes: the icon caches and resolvers, menus and popups, widgets, a test, and ThemeManager itself, which calls clearCache on a forced refresh. The "2" suffix makes it unclear which manager to reach for. I am renaming the class to ThemeResourceManager in the same package rather than adding a wrapper or a deprecated alias. A wrapper would keep two names for one thing, which is the confusion I want to remove.

The change is mechanical at each call site: the import and the getInstance() call switch to the new name, with the same arguments. Every reference in the project has to move, including BatteryIconProvider's getCurrentTheme() chain, or the build breaks. The new class behaves the same, so the existing tests, such as CleanerWidgetsTest comparing bitmaps, should pass with only the name changed.